The range check in Version's pack method is hard to read. It uses three nested ifs that set a boolean flag, and the exception message is wrapped in a redundant toString call. Please simplify it so it reads plainly, without changing which inputs are accepted or rejected and without changing the error message.

Right now pack starts with inRange set to false. It flips the flag to true only inside three nested ifs, each checking one component for 0 <= x < 256. It packs the value with (major << 16) + (minor << 8) + patch if the flag is set, and otherwise throws IllegalArgumentException. The message is built by concatenation and then has toString() called on the String, which does nothing. The nesting and the flag are just one conjunction spread over several lines. I'll collapse them into a single && condition guarding the return and drop the pointless toString. The message text stays the same. Short-circuiting keeps the same accept and reject outcome for every input.

Nothing outside this method needs to change. A test should pin down the boundaries: 0 and 255 are accepted for each component, while -1 and 256 on any single component throw. It should also check that the exception message still contains the out-of-range major.minor.patch.